The routed ToastService should show its text through the same error toast that Toaster uses, passing the application context, instead of the separate ToastUtil path. Its deferral is written with unclear helper names, so it is hard to tell what it does. It should still post the toast asynchronously on the main thread, pass the text through unchanged and ignore type.

Today `method` builds a chain from `l_2.R(0, TimeUnit.SECONDS)`, then `.y(a_2.a())`, then `.H(...)` with a `functions.Consumer<Long>` that calls `ToastUtil.show(text)`. The names are unclear. By shape it is probably a zero-second timer, a switch to the main-thread scheduler and a subscribe. So the toast never shows on the caller's stack. It shows from the callback once the timer emits. `ToastUtil.show` takes no context. Toaster is also moving to `ErrorToast.show(context, message)`, so this provider should use the same entry point. I will write the chain with RxJava's own `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the same behaviour with names a reader can follow. For the context I will use `AppHelper.getAppContext()`, because the provider has no context field. I also drop the `@Parameter` annotations on the method arguments, since the values come in as plain arguments.

Edge cases: a zero delay still delivers the toast later on the main thread, not at once. `text` goes through unchanged, even if it is null or empty. Whether `ErrorToast` copes with that still needs a look. `type` stays unused. The subscription result is still thrown away, as it is now. A test should check three things: nothing is shown during the call itself; after the main looper runs, `ErrorToast.show` gets the app context and the exact text; and `type` makes no difference.